The loading-state builder's fade animation methods are being renamed. They become setter-style so they match the other builder calls like setLoadingView and setContentView. The sign-in screen's loading/content switcher still uses the old names. It needs updating so it keeps compiling and keeps its fade-in and fade-out transitions.

In AuthActivity, the loading controller is built by chaining setLoadingView and setContentView, then fadeInAnimation and fadeOutAnimation with R.anim.new_fade_in and new_fade_out, and finally build(). The builder is moving to setFadeInAnimation and setFadeOutAnimation so every configuration call reads the same way. That leaves this call site on names that probably no longer exist. The fix is to switch this chain to the new names and leave the animation resources and views alone. I'm not keeping deprecated aliases, because that would keep two spellings of the same option alive.

The same rename is needed everywhere the builder is used: EditProfileFragment, StoreReviewsFragment, StoreInfoFragment, HistoryFragment, and OrderFreeItemsFragment. OrderFreeItemsFragment reaches the builder through LoadingStateManager.Builder rather than LoadingStateBuilder, so I should confirm both resolve to the same class. There isn't much logic to test here. A build check should catch any stale calls, and a quick check of the auth screen should show the fades still play.